The voucher detail screen, and several other screens, call library APIs through short, unclear names. Examples are `ButterKnife.a(this)`, `.K(...)` on network calls, and `androidx.core.content.a.d` / `a.f` for colours and drawables. These names do not match the documented APIs of those libraries. The code is hard to read and review, and it is fragile when built against the published libraries. Every such call should use the library's real, documented method names. Behaviour must stay exactly the same: view binding, API requests, and the status colours and stamps shown for each voucher state.

In its current form, `VoucherDetailActivity` binds its views with `ButterKnife.a(this)` right after `setContentViewWithHeader`. It fires the voucher detail and redeem requests with `.K(new NBResponseListener<...>(this) {...})`. It resolves colours and drawables through `androidx.core.content.a.d(this, ...)` and `androidx.core.content.a.f(this, ...)`. These names are unclear, and nothing about them tells a reader what they do. Someone reviewing the status block has to already know that `a.d` returns a colour int and `a.f` returns a `Drawable`. Otherwise the colour-and-stamp logic for redeemed, expired, cancelled and active vouchers is opaque.

The fix is to call each API by its documented name. `ButterKnife.a` becomes `ButterKnife.bind`. `.K` on the Retrofit-style call becomes `.enqueue`, since it takes an async callback listener. `a.d` becomes `ContextCompat.getColor` and `a.f` becomes `ContextCompat.getDrawable`. I keep the fully qualified `androidx.core.content.ContextCompat` form instead of adding an import. The existing code already qualifies inline, so the edit stays mechanical, and I want no chance of an import clashing with something else in the file. A broader cleanup, such as switching to view binding or wrapping colour lookups in a helper, is tempting. But that would change structure and risk behaviour in a task that is only about naming, so I leave it out.

Order matters in `onCreate`. The comment there says fields must be bound right after the content view is set and before intent handling. `bind` stays exactly where `a` was, ahead of `setUpToolBarWithoutSubTitle` and `getDataFromIntent`. The two `enqueue` calls keep the same listeners, so `onError` still calls `hideProgressBar` as before. In the status block, `stampIV` is still hidden first and only made visible for redeemed, already redeemed and expired vouchers. Cancelled and active vouchers still get only a colour and a date. The footer keeps `active_voucher_background` for active vouchers and white otherwise.

This is not isolated. `BookingActivity`, `PrePaidHomeActivity` and `SearchBookingResultActivity` use the same short forms, and they need the same renames. That includes `IntentIntegrator.parseActivityResult` with `getContents`, and `RecyclerView.RecyclerListener` with `RecyclerView.ViewHolder` in place of `w` and `c0`. In `BookingActivity`, the `@BindView` annotations also need their view ids filled in, or `bind` has nothing to bind. One of them uses a raw numeric id where the others use `R.id` names, and it probably deserves a follow-up. I still need to check whether this activity's `@BindView` fields carry their ids. Comments that mention the short names, such as the one describing `androidx.core.content.a.d` in `PrePaidHomeActivity`, should also be checked so they don't mislead. Further files with the same pattern have to change together so the project compiles consistently.

The edge cases are mostly about exactness. Each replacement must be the semantically matching call. `getColor` must not be swapped for a drawable lookup, and `bind` must target `this`, not a view. Status comparisons keep their mixed case and `equalsIgnoreCase`, including "Already redeemed" and "ANOTHER_ACCOUNT", and I don't touch them.

A test should pin down what the user sees for each status. Redeemed and already redeemed vouchers show the `primary_button` colour with their respective stamps and the redemption date. Expired ones show `error` with the expired stamp and expiry date. Cancelled shows `error` with no stamp and the cancelled date. Active shows `tertiary` with the purchase date and the active footer background. It should also confirm that bound views are non-null after `onCreate`, and that a failed detail or redeem request hides the progress bar.